The composable lambda bodies in ComposeContentLambda3, and matching code across the UI layer, cast the incoming composer to the concrete ComposerState type before using it. Anything that hands these lambdas a different Composer implementation therefore breaks on the cast, even though the bodies only use ordinary composer operations: deciding whether to execute, checking a parameter for change, and reading a remembered value. I want these bodies to accept any Composer, so they stop depending on one implementation and match the type the rest of the composable code already uses. Skip and recomposition behaviour must stay exactly as it is.

Every branch in ComposeContentLambda3 follows the same pattern. It reads the changed mask and works out shouldRun. For most branches that is (changed & 17) != 16. One branch, whose comment says it covers a parameter that may be unchanged, uses (changed & 19) != 18. In several branches the result is also ORed with a captured flag. The branch takes force as changed & 1, casts the composer argument to ComposerState, and calls shouldExecute. After that it calls changed(action) and rememberedValue() to cache a callback, or builds modifiers and calls into ActionChip or formattedStringResource, passing the same $composer along. None of this needs anything particular to ComposerState. The problem is the cast: it ties each body to a single implementation, so any other Composer passed in fails on the cast.

My fix is to cast to Composer in each of the six places and leave the bodies alone. The method calls keep their receiver, names and arguments, and the callees still get $composer. That requires Composer to provide shouldExecute, changed and rememberedValue with the signatures these bodies already use, and I will check that before relying on it. I could have changed the parameter types of the callees instead, but the downstream calls already pass $composer wherever a composer is expected, so changing only the local's type is the smallest change and keeps the generated-style structure intact.

The same cast appears in many other classes, including RecomposeInvoker, ScreenContentInvoker4, ListItemAction, DrawLambda2, BoundAction, DispatchFunction3 and ServicesScreenPreview, and in the signatures of ScreenScaffold and LoadingPreview. Those have to move together, and where a file does not yet import androidx.compose.runtime.Composer, the import is needed. Some classes, such as StatusContentRenderer and ComposableBlockImpl, end up taking a Composer in the constructor while still storing it in a field typed ComposerState. Those files still need a look so they stay consistent and compile.

A test should invoke each branch of the lambda with a Composer that is not a ComposerState and confirm it no longer fails on the cast. It should also pin down the skip logic for each branch. The body must be skipped when the masked changed value equals 16, or 18 for the 19-mask branch, with force clear and the captured flag false. It must run when force is set or the flag is true. For the branch that remembers a callback, the test should check that the cached value is reused while the action is unchanged.